The Asmaul Husna list screen no longer builds, because the navigation guard helper and the generated directions class it relies on have moved or been renamed elsewhere in the project. Update the screen so it compiles again, and so that tapping a name still opens its detail screen only while the list is the current destination.

Right now the fragment imports runIfOnDestination from utils and passes itself explicitly along with ViewIds.asmaulHusnaListFragment. It builds the action through AsmaulHusnaListFragmentDirections.factory.actionToDetail(model). The helper now lives in app.util and probably takes the fragment as its receiver. If so, passing this as the first argument no longer fits the signature, so I drop it and call runIfOnDestination directly inside the fragment. The directions class is now spelled AsmaUlHusnaListFragmentDirections and exposes createAction instead of factory.actionToDetail, so I switch to that and keep passing the clicked model as the argument.

The behaviour should stay the same. Navigation is still skipped unless the list is the current destination when the callback fires, which covers a rapid double tap or a tap that lands mid-transition. I still need to check the new helper's receiver and how it compares destination ids. A test should confirm that clicking an item navigates to detail with the right model, and that a second click after leaving the list does nothing.